Looking up a value by a dotted key path in MapUtil goes wrong when a segment name repeats. For example, "a.b.a" on {a:{b:{a:5}}} does not return 5. Also, when the last step reaches a list that holds non-map elements, it throws instead of skipping them the way earlier steps do. Nested config and context objects often reuse names and hold mixed lists, so both cases should just work.

Right now getValueByKey finds its place in the path with lstKeys.indexOf(key), and it passes the full key list down on every recursive call. If a name repeats, as with "a" in "a.b.a", indexOf returns the first position, not the current one. When the walk reaches the final "a" it resolves as index 0, so it is not treated as the last key. The next key it looks up is "b" again, and the walk goes wrong. The fix is for each step to pass on the list starting at the next key, using subList(curIndex + 1, size). Then indexOf(key) is always 0 and the last-key check stays correct. I prefer this to threading an explicit index parameter because the method signature and its call sites stay the same. The list branch for earlier segments probably needs the same sublist handling, and I still need to look at it.

Separately, on the last segment, list elements are cast straight to Map, so a scalar element throws ClassCastException and a null element throws NullPointerException. I'll check with instanceof Map there and skip anything else, which matches what earlier segments already do. A test should assert that getCtxObjByKeyPath returns 5 for "a.b.a".